When the top classification for an image is a place, such as "kitchen", the heuristic composer names that place twice in its alt text: once as the main subject and again as the scene. Evidence with "kitchen" ranked first and "table" second should read "A kitchen with table." and not repeat the place. Duplicated words make the alt text wordy and confusing for screen-reader users.

In HeuristicComposer, the assemble step passes the actor, the scene, the OCR phrase and the secondary items into composeNaturalProse. When the top label is itself a place, the actor and the scene are probably built from the same classification. The actor already gives "A kitchen", and the scene repeats it. The cleanest fix is at assembly time. I will drop the scene when its usedLabels equal the actor's, so the place is named once as the actor. I would rather not touch how the actor or scene are derived, because scene detection should still work when the place is not the top label. Comparing usedLabels keys the check to the underlying classification rather than to wording.

A test in PipelineTest builds VisionEvidence with kitchen at 0.9 and table at 0.6 and only the CLASSIFICATION kind. It calls describe with default AltTextOptions and expects exactly "A kitchen with table.". That pins down both the single naming and the secondary phrasing. While I am here, I will change ocrPhraseFor to drop whitespace-only OCR text by using isNotBlank instead of isNotEmpty, and update its comment to match.